The high-score screen code is hard to follow because its local variables have meaningless names: `temp`, `ctemp`, `tempc`, `ctindex` and `nkt`. Anyone reading how names are packed into the record store, read back, or typed on the keypad has to work out what each one holds. I'd like these names to describe what the variables actually contain, so the save/load and text-entry logic reads clearly. The same goes for the board's select handler, which names a flag `p` and then calls `isFree` a second time instead of using it. Behaviour must not change.

The score screen has three places where local names get in the way. The save loop turns each of the ten names into a byte array, high byte first, and adds it as a record. The chars go in `ctemp` and the bytes in `temp`. `loadScores` does the reverse for records 1 to 10, using a `byte[][] temp` and a `char[][] tempc`, and record 11 holds the score bytes. The key handler works out `ctindex = keyCode - Canvas.KEY_NUM1` and stamps the current time into `nkt`. It uses them to decide whether a press within 2000 ms of the same key cycles `charIndex` through `KEY_CHARS[caseMode][...]` or inserts a new character at `cursor`.

None of this is broken. The problem is that `temp` means two different things in two methods, and `tempc` and `ctemp` hint at "chars" only loosely. `ctindex` and `nkt` are just opaque. I'll rename by role. In the save loop, `ctemp` becomes `nameChars` and `temp` becomes `bytes`. In `loadScores`, `temp` becomes `records`, since it holds what `getRecord` returns, and `tempc` becomes `nameChars`. In the key handler, `ctindex` becomes `keyIndex` and `nkt` becomes `now`, which reads naturally next to `lastKeyTime`.

I could also pull the name encoding and decoding into helper methods, since the byte layout is spread across two places. That would change the structure, though, and this should be a pure rename that is easy to review. So I'll keep the loops and expressions exactly as they are and change only the identifiers. The existing comments about two bytes per char and record 11 already explain the format.

`BoardCanvas` has the same kind of problem in its select handler. It stores `isFree(cursorX, cursorY, cursorLayer)` in `p`, prints it, and then calls `isFree` again with the same arguments for the check. I'll rename `p` to `free` and test `!free` directly. That drops the repeated call but keeps the debug print and the early return with `unselectSound`. It only matches the old behaviour if `isFree` has no side effects and nothing changes between the two calls. Only the print of `p` runs between them, and it is probably a pure query, but I'll confirm that in its body.

Renames carry one real risk: a new name could shadow a field. I need to check that `HighScoreScreen` has no fields called `bytes`, `records`, `nameChars`, `keyIndex` or `now`, and that `BoardCanvas` has no field called `free`. Otherwise a later edit could quietly touch the wrong one. `nameChars` appears in both the save and load methods, but each is a local in its own method, so they don't collide. In the key handler, `keyIndex` is still computed before the 1..9 range check. That is harmless because the method returns before using it when the key is out of range, and I'm leaving that order as it is.

A test should fix the behaviour in place. Saving scores and then calling `loadScores` should return the same ten names and the 20 score bytes. Pressing the same digit again within 2000 ms should cycle the character before the cursor and wrap `charIndex` back to 0. A new key press should be refused once `cursor` reaches `maxLength`. On the board, selecting a tile that is not free should still play the unselect sound and return.